The Rx call chains in this profile-selection screen use one-letter method calls (m, x, e, g) on the observable returned by RxHelper.observeAvailability. Their meaning is unclear to readers and probably does not match the public RxJava API the project builds against. This affects the calls that set the device user profile, update a user profile and log out. I want these chains to use the ordinary, recognisable RxJava operator names, with the same behaviour, so the screen is readable and builds cleanly. The same cleanup is happening in other activities.

Each chain here starts from RxHelper.observeAvailability. It then calls m with the observable that RxHelper.gateOnNetwork wraps around an OttService request, and ends with x on a RxHelper.ProgressDisposableSubscriber. The logout path also calls e with bindToLifecycle() first, and g with an Action that clears state and calls finish(). From how they are used, m takes a function that returns a publisher, which points to flatMap. x takes a subscriber and returns it, which is subscribeWith. e takes a lifecycle transformer, which is compose. g takes an Action that runs once the stream ends, which fits doFinally. These names are cryptic, so the chains read as meaningless. They also probably fail to resolve against the real Flowable API.

My plan is to rename each call to its standard operator and leave the arguments, subscriber classes and tags exactly as they are. That covers "SET_DEVICE_USER_PROFILEID", "authMemberLogout", OttResponse.Code.REDIRECT_ERROR and the false progress flags. I am not restructuring the chains into helper methods or another operator layout. The aim is readable, buildable code with unchanged behaviour, and a smaller change is easier to check. The other activities get the same mapping in parallel. That includes the lifecycle-bound logout and refresh chains in OlympicArActivity, so I should keep the mapping identical everywhere. It would be confusing if one screen read g as doOnTerminate and another read it as doFinally.

The choice of doFinally for g matters most. doFinally runs on completion, on error and on cancellation. Because the chain is composed with bindToLifecycle(), tearing down the activity cancels the subscription. The clearing and UserProfileSelectActivity.this.finish() then still run, which matches the existing comment that the clearing runs again in this action. doOnTerminate would skip that on dispose, and doAfterTerminate likewise. The ordering also needs a look. doFinally runs after the downstream subscriber's terminal callback, so ProgressDisposableSubscriber's own onError or onComplete handling comes first. The explicit type arguments on ProgressDisposableSubscriber stay as they are, and the diamond form in the logout call has to infer the type from the flatMap result.

A test should check that setDeviceUserProfileId still triggers OttService.authenticateMemberDevice in onNext and still notifies the listener. updateUserProfile should still reach its onError override on failure. For logout, the test should confirm that state is cleared and the activity finishes on success, on error, and when the subscription is disposed by the lifecycle.